The game result screen and the game skin screen both implement one shared view contract. That ties two unrelated screens together, so any change to one screen's callbacks affects the other. Each screen should have its own contract, and the result screen's presenter should still drive it as it does now.

GameResultActivity implements GameResultView from the game view package, and GameSkinActivity implements the same interface. One interface is serving as the view for two different presenters. The result screen already has a bridge interface in the bridge package, IGameResultViewBridge. It extends IFragmentBindLifecycle and exposes getContext. The sensible move is to put the result-screen callbacks on that bridge and have the activity implement it. I am not inventing a parallel interface. The callbacks are closeActivity, showGameResult, the opponent waiting, invite, change-game and left states, the switch countdown, the navigation methods, network state and profile loading. The skin screen gets its own IGameSkinBridge next to GameSkinPresenter, which moves into the skin presenter package.

The result presenter binds its streams through myBindUntilEvent. The activity exposes bindUntilEvent with a FragmentEvent, so I add a default method on the bridge that forwards to it. I still need to confirm that the activity's existing bindUntilEvent signature matches.

GameSkinActivity now calls getGameSkinList instead of refresh. I need to check that GameSkinPresenter actually has that method. I also need to find any remaining references to GameResultView and decide whether the interface can be deleted.

A test should check that the result presenter's callbacks reach the activity through the bridge, and that lifecycle binding still ends the streams.